Several component files build their activity and fragment injector maps with assorted in-house helpers: different map-builder classes and many unrelated "InstanceProvider" types imported from scattered packages. The injectors should come from the standard Dagger and dagger-android types. Maintainers then read one consistent idiom, and the injector returned by androidInjector() is a real dagger-android injector.

In IntegrationHub, androidInjector() currently sizes a builder with MapBuilders.withExpectedSize(59), puts each activity or screen class together with the component's injector factory, and returns a DispatchingInjector. The comment notes that 59 must equal the number of put calls so the map is sized only once. I want to swap that builder for dagger.internal.MapBuilder.newMapBuilder<Class<*>, Any?>(59) and keep the count, so that comment still holds. The value type stays Any? because the DispatchingInjector built from the map probably casts it to provider-of-factory, as the new injection package does. I'll re-point the InstanceProvider import at di.provider.Provider2 through an alias, so the call sites that use the name keep compiling without edits.

I'm not adding another wrapper, because the other component holders are making the same move and one shared type is the point. What still needs a look is whether Provider2 offers everything the old InstanceProvider calls relied on. A test should check that every class from the 59 put calls resolves to its factory, and that the map size stays at 59.